Golden and iron spears deal each other's damage: a golden spear hits with the iron multiplier and an iron spear with the golden one. Both attack paths in the player listener are affected. Each spear should deal the damage of its own tier, so the material balance holds and players get what the item they hold promises. Wooden, stone and diamond spears already behave correctly.

`PlayerListener` finds the spear tier from the held item's custom model data in two switches. The first multiplies `damage` by the tier's `getDamageMultiplier()`. The second assigns the multiplier directly and falls back to 4.0 by default. In both switches, case 3 maps to `SpearType.IRON` and case 4 to `SpearType.GOLDEN`. The golden spear item probably carries model data 3 and the iron one 4, so the mapping is reversed for exactly those two tiers. Cases 1, 2 and 5 stay as they are, and so does the default.

I could instead renumber the custom model data where the items are built. That would change spears already sitting in player inventories and would probably break the models the resource pack maps to those numbers. So I fix the listener, and I fix both switches together so the two attack paths cannot disagree. I still need to check where the items get their model data to confirm the numbering. The tests should give tier 3 and tier 4 spears distinct expected damage values, so another swap shows up. The existing spear tests need to switch to those items, with new expected numbers.